Code across the app schedules work on the main thread through several differently named static entry points on the application class: run on main thread, post, post delayed, post delay, and a short delayed form. Today only the core main-handler helpers exist, so those callers don't compile. The application class should offer these forms, all backed by the existing main-thread handler.

LyMainApp already has postToMain and postToMainDelayed, which go through mainHandler, and removeFromMain, which cancels a Runnable when both the handler and the runnable are non-null. Other code probably expects a family of aliases with different names. I want each alias to be a thin static wrapper that delegates to postToMain or postToMainDelayed. Copying the handler logic into each wrapper would spread the null handling around and let the variants drift apart. With thin wrappers, null handling and handler availability stay whatever the two core helpers already do, and that behaviour still needs a look since it isn't part of this edit.

The one-letter g(Runnable, long) is odd; it is unclear why that name is needed, but callers apparently use it, so I keep it as a delayed post. The call sites in other files still need checking. A test should confirm that each alias posts on the main looper, that the delayed forms respect the delay, and that removeFromMain cancels a runnable queued through any of them.